The online disk screen has no test for renaming a file whose name has no extension, such as "README". The rename flow may prefill the name field wrongly, or mishandle such names when saving. I want a test that uploads an extensionless file, opens rename, checks the prefilled name, renames it to a Chinese name, confirms the list updates, and then deletes the file.

The existing tests in OnlineDiskActivityTest cover uploading through the title bar's upload dialog, per-row actions from the iv_filemore menu, and renaming. They seem to use files with extensions, like "提纲.docx". Rename logic often splits the name at the last dot to prefill the editor or to keep the suffix. A name with no dot is the edge case where that split can return an empty base or cut off the name, so it needs its own test. I will build it from the helpers already there: openDisk, dialogClick, rowAction, typeAndConfirm, row and names. That keeps it in line with the other tests instead of driving the dialogs by hand.

The test writes a "README" file into the cache dir. It uploads the file by feeding PanUtils.FILE_PATH back through the shadowed activity result, then waits for the file to appear in the list. The key check is that the foldername EditText in the rename activity shows exactly "README". After confirming "说明", the list must contain the new name and no longer contain the old one, so a duplicate entry would fail the test. The test ends by deleting the file through pan_operate_delete and snap_dialog_ok, so later tests start from a clean disk. No production code changes here. If the prefill assertion fails, the rename logic probably needs a closer look.